The histogram chart misbehaves when it has no data points or when the computed bounds (for example from the spec limits) are infinite. The right-hand axis gets a nonsensical scale, and bin extension may never finish. These cases should be rejected cleanly.

The right y-axis mapper is built from chartBounds.getMaxY() / dataCount / 1.1. That is floating-point division, so when dataCount is zero it does not throw. It quietly produces Infinity or NaN, and that goes straight into MathAxisMapper. This already sits inside a try block, probably to handle bad arithmetic. I want the zero-count case to take that same path, so the cleanest fix is to check dataCount == 0 at the top of the try and throw an ArithmeticException myself. I still need to confirm which catch clause handles it and what it falls back to.

In the bin computation, range is max - min after usl and the other limits have been applied. If either end is infinite, range is infinite. Padding by 10% then leaves infinite bounds, and the loop that extends bins to cover the padded range probably never terminates. So I throw an ArithmeticException when range is infinite. I need to check how callers of this method handle that exception. Tests should cover an empty dataset and an infinite spec limit, and confirm both finish without an unbounded loop or an infinite axis.